When the player's files go away (for example the playlist is cleared or the last file is removed), the cover panel keeps showing the last file's artwork. It should go back to the default cover, so the display never suggests a track that is no longer loaded.

CoverPanel keeps a currentFaf and paints through coverPainter. As far as I can tell it only changes the picture when showFiles is given files. Nothing resets it to defaultCover, so a stale image stays after the files are gone. I want a small public method, clearCover, that nulls currentFaf, sets the painter's image to defaultCover and repaints. Nulling currentFaf matters too: if the same file is shown again later, any "already showing this file" check in showFiles should not skip the reload. That check still needs confirming in showFiles. I prefer a dedicated method over calling showFiles with an empty array, because it is clearer and does not depend on how showFiles handles empty input.

While I'm here, the hover layer UI field on CoverComponent has an unclear one-letter name, b. I'm renaming it to hoverLayerUI, which means updating CoverComponent and any other users of that field. The callers that empty the playlist also need to call clearCover. A test should check that after showFiles and then clearCover, the painter holds defaultCover, and that showing the same file again reloads its cover.